Dialog helper calls are spread across two entry points, DialogHelper and DialogHelper2. The workman filter and selected-members dialogs are still reached through DialogHelper2. All callers should use the single DialogHelper, so there is one place to maintain dialog code and the duplicate can be retired.

In MemberChartReportActivity, onSalesClick first calls timeRangePopupWindowDismiss and then opens the workman filter through com.gym.dialog.DialogHelper2.Companion.showWorkmanFilterNewDialog, using a fully qualified name even though the file also imports DialogHelper2. Other Java and Kotlin callers also go through DialogHelper2, but by its imported simple name. This covers the sales filter layout views, the coach filter view, the member activities and the member select dialog. They reach showWorkmanFilterNewDialog, showWorkmanFilterForCoachDialog and showSelectedMembersListDialog through DialogHelper2. Since the aim is one helper, each of these call sites should point at DialogHelper, and the same method names and listeners stay as they are.

I'm only changing the import and the qualifier, and I'm keeping the Companion access from Java. That means DialogHelper has to expose these methods through a Kotlin companion object with the same signatures. This probably sits with the other files in this change, and I still need to check it. I also need to look for any leftover references to DialogHelper2 before the class is deleted. For testing, I should confirm that the project compiles and that tapping the sales filter still opens the workman dialog and fills manager_id from the listener callback.